The shared helper class in app.common is being renamed from AppUtils to CommonUtils. This click listener still imports and calls AppUtils for showing the saving progress message and closing the database, so it will no longer compile. It should use the renamed helper, and the save behaviour must stay exactly the same.

ReadingSaveClickListener imports app.common.AppUtils and uses it in two places. It calls AppUtils.showProgress with msjBilgiKaydediliyor once readCount is above zero, and it calls AppUtils.closeDatabase(database, helper) in the finally block, right after ending any open transaction. The helper class is becoming CommonUtils. The other listeners that use showProgress, notifyError and parseCount are switching to it too. Once AppUtils is gone, this file stops building. I'm keeping the fix to a plain rename: change the import and the two call sites. I don't want a local alias or a wrapper kept for the old name, because that would leave two names for one helper. The screen.appUtils field used for getDateOffset is a separate instance reference, so I'll leave it alone here, though it still needs a look.

The ordering has to stay as it is. The progress dialog shows only on the non-zero branch. In the finally block, endTransaction runs when needed and then the database closes, on every path including exceptions. There is no behaviour to test beyond a successful build. A quick check that saving a reading still shows the progress message and releases the database would confirm the rename caused no regression. I still need to search the rest of the project for leftover AppUtils references.